In RecomposeAction, the fold branches that count thread-context elements in a coroutine context and pick out the first one test against an opaque type, f4.l0_2. That makes the logic hard to read and check. They should refer to kotlinx.coroutines.ThreadContextElement directly so the intent is clear, with the counting and selection behaviour unchanged.

Case 16 folds over context elements of type L3.f. When an element is an f4.l0_2, it reads the accumulator as an Integer, treating a non-Integer as 1. If that count is 0 it returns the element itself, otherwise count plus one. Elements of any other type pass the accumulator through. Case 17 keeps the first matching element and returns null until one appears. The type name f4.l0_2 says nothing about what these folds do, and the comments repeat it. Its role in the code points to the thread-context element type, so I am naming kotlinx.coroutines.ThreadContextElement directly and updating the comments to match.

This is a naming change only. The comparisons, the zero check and the keep-first rule stay as they are. I still need to confirm that ThreadContextElement is on the classpath and is the type the other code passes in here, and that the other places that reference f4.l0_2 get the same rename. A test should pin down three things: the count for zero, one and several thread-context elements, the zero-count case returning the element rather than a number, and case 17 returning the first match.